The word action fragment is hard to read and maintain. It imports classes with opaque names, c_2 and m_2 from b.m.d, and it calls framework methods through short, meaningless names such as T(), K(), v0(), R(), t1() and G2(). It also reads the view model through an unclear a() accessor. Nobody can tell what these calls do without tracing them. The fragment should say what it means: fragment manager, context, activity, view, and showing a dialog. Its behaviour must not change. That means auto-speak, the sound button, the add-to-list flow for signed-in and signed-out users, and keyboard hiding.

Right now the fragment speaks the word through SpeechHelper.speakWord(T(), word) and hides the keyboard with UiUtils.hideKeyboard(K(), v0()). When addListButton is tapped it builds either a LoginPromptDialog or a FavouriteSheet, typed as c_2, and picks a manager, typed as m_2. For the login case the manager is K().t1(). For the sheet case it is R(), with the tag "bottomsheet". It then calls G2(fm, tag).

From the argument shapes I read these as DialogFragment, FragmentManager, getContext(), getActivity(), getView(), getSupportFragmentManager(), getChildFragmentManager() and show(). The remaining accessor, viewModel.a(), looks like it returns the underlying view model. I plan to use getViewModel() for it, so ViewModelHost probably needs that name too, and that should be checked.

The neighbouring code is being cleaned the same way. SpeechHelper now uses FirebaseCrashlytics and logEvent, and RemoteDataStore uses real Firestore types. I want this file to match, using the standard androidx names and no local wrappers. I keep the split between the activity's support manager for the login prompt and the child manager for the favourites sheet as it is now, with the same tags. That keeps dialog lifecycle and lookup by tag unchanged.

One edge case is that getActivity() can be null once the fragment is detached. The old K() carried the same risk, so I'm not adding guards in a rename-only change. The existing null check on the view model, which hides addListButton, stays as it is.

For testing, signed-out users should see the login prompt on the activity's manager. Signed-in users should get a FavouriteSheet with the tag "bottomsheet" on the child manager. Auto-speak should fire only when validLanguage is true. The add-list button should be hidden when there is no view model.